MainApp carries awkward, noisy code that makes it harder to read. getInstance nests a lock on the class object inside a method that is already synchronized, and copies the instance through an extra local. The header setup has an odd exception variable name and a needless int cast on the version code. Clean these up without changing behaviour, to match the similar cleanups going on across the activities.

Today getInstance is declared static synchronized, which already locks on MainApp.class, yet the body takes that same lock again in a synchronized block. It then copies instance into a local mainApp before returning it. The inner lock adds nothing because it is the same monitor. I'll keep the method-level synchronized, drop the block and the local, and return instance directly. I'm not moving to double-checked locking or a holder class, since the behaviour would be the same and nothing calls for it. Whether anything ever constructs MainApp outside getInstance, given that the Application object normally comes from the framework, still needs a look, but that is a separate question.

In the header setup, the catch variable e2 becomes e. The (int) cast on BuildConfig.VERSION_CODE goes because that field is probably already an int, so String.valueOf gives the same text either way. The header values stay as they are. This matches the cast and unboxing removal in the activities. Any test should only confirm that getInstance returns the same object every time and that x-vercode still holds the version code as a string.